The drawer toggle that OnePaneActivity exposes to its fragments is a public field called drawerToggle2. The trailing "2" hints at a second toggle that does not exist, which misleads anyone reading or extending the code. Give the field a plain, descriptive name and keep every screen that disables the drawer indicator working exactly as before.

OnePaneActivity keeps a public ActionBarDrawerToggle field named drawerToggle2. It builds the toggle in its setup code next to drawerLayout and the toolbar, turns off the slide animation, registers it as a drawer listener, and forwards onOptionsItemSelected to it. Fragments outside test mode cast their host to OnePaneActivity and call setDrawerIndicatorEnabled(false) on it. CombinationsFragment does this in two places: once in the branch that sets the title from the activity, and once after setSupportActionBar(toolbar). The "2" suffix carries no meaning and only causes confusion. I'm renaming the field to drawerToggle everywhere rather than adding an alias or accessor, because both names would keep the ambiguity alive.

Because the field is public and referenced directly, every use has to change at the same time. That means the declaration and the calls inside OnePaneActivity, the syncState call in BarcodeSearchFragment, CombinationEditFragment, and probably other fragments I still need to search for. I have to check that no field named drawerToggle already exists in ParentActivity, since one would clash with or shadow the renamed field. Behaviour does not change. The main check is that the project compiles, and a UI test that opens the combinations screen could confirm the drawer indicator stays off.